If the right menu is opened from a page other than the few it knows about, for example after opening a favourite from the favourites gallery and going into its picture view, the app crashes. The menu should open there too, treat the page like the showing list, and take the user back into the app without crashing.

Right now RightMenuFragment switches on curPage in two places. When it builds the first row's icon, only pages 2, 6, 3 and 4 are handled, and any other value throws IllegalArgumentException. When it binds row data, only certain page values fall through to the MovieData branch. Pages reached through the favourites gallery and the picture view probably pass a curPage outside those cases, so opening the right menu from there fails. I'll make both switches default to the showing-list behaviour. That means the icon e1_5_01_2 and rows treated as MovieData, which matches what the comment says onActivityCreated does. I choose this over adding each new page number one by one because any unlisted page then degrades gracefully instead of crashing. The risk is that a default page carrying data other than MovieData would fail the cast, so I should check what onActivityCreated actually loads for unknown pages.

For the test in MenuTest, I favourite the first poster through the dialog and then open page 9. I tap the first fav_img in fav_grid, then tap showing_pics_bg, and open the right menu. The test asserts that the panel activity is finishing and that the next started activity is MainActivity.